The leaderboard and video view model factory in the Jar Premier League feature still uses the old dagger.internal.Provider type for the interface it implements, its three stored providers and both constructors. The other view model factories (quiz, home, spends-tracker report) now use dagger.internal.d_2, so this factory no longer fits the dependency graph. The leaderboard view model should also get the same kind of third dependency the quiz factory now builds. I want this factory to match the rest, so the feature builds and both view models keep being created as before.

Today the class implements dagger.internal.Provider and keeps analyticsProvider, useCaseProvider and extraProvider as Provider. The three-argument constructor sets kind to 1, for the video view model. The four-argument constructor sets kind to 0, for the leaderboard view model, and ignores its third argument. In get(), the kind 0 branch builds JplLeaderBoardViewModelAndroid from four things: an AnalyticsApi read through a ServiceProviderFactory cast, a GetLeaguesUseCase and a GetLeagueDetailsUseCase read through UseCaseProviderFactory casts, and a new JplStateDelegate created in place. The sibling factories now name dagger.internal.d_2 everywhere they used Provider. The quiz factory has also stopped creating JplStateDelegate and now creates com.caverock.androidsvg.m with the argument 1. The name m is unclear, but it is the type the project now uses for that slot.

The fix is to retype this class the same way. It will implement d_2, use d_2 for the three fields and for every constructor parameter, and build m(1) for the leaderboard view model's third argument in place of JplStateDelegate. I will keep building that object inline on every get(), not taking it from the unused third provider. The existing comment says the view model builds that dependency itself, and the quiz factory does the same for its renderer. The kind values, the argument order and the fact that every get creates a new instance all stay as they are.

The casts to ServiceProviderFactory and UseCaseProviderFactory stay in this file. The sibling factories switched to other concrete names, so I still need to check that these two classes exist and implement d_2. Otherwise the casts will compile against the wrong hierarchy or fail at runtime. I also need to check that JplLeaderBoardViewModelAndroid's constructor now takes m in its third position. The default branch, which reuses the same fields for the video model, needs the same check against GetVideoScreenDetailsUseCase.

A test should construct the factory with both constructors and assert kind is 0 or 1. It should call get() twice on a kind 0 factory and check that it returns two distinct JplLeaderBoardViewModelAndroid instances, each built from fresh provider output. It should also confirm the factory can be used anywhere a d_2 is expected.